Combining two hex digit characters into one byte fails for the digits a–f, so any key or frame that contains them breaks. Also, when the car reports a door-handle lock/unlock or start-button press, the key generated in response has no reply handler, and a lock request still runs the code meant for other cases. Both should behave correctly.

combineHexNibbles passes each single character straight to Byte.decode. Without a prefix, decode reads "0"–"9" as decimal and throws NumberFormatException on "a"–"f", so half the hex alphabet fails. Prefixing "0x" makes every digit parse as hex. The largest digit is 15, which fits in a byte, so decode's range check holds. The high nibble is shifted and cast to a byte before the XOR, so 0xf0 wraps to a negative byte, which is the expected bit pattern. A test should cover pairs such as "a","f" and "0","9", and check that the results are 0xaf and 0x09.

In the status handler, a PEPS lock, unlock or SSB-switch event calls genKeyWithHandler(3, null). Whatever the key generation reports then has nowhere to go, so I pass replyHandler instead. In the switch that handles type 3, case 3 sets lockPending and then breaks, which falls through to the shared code after the switch. That code should probably not run for a pending lock, so I return instead. I still need to check what follows the switch, to confirm that nothing there is needed for case 3.